The past-orders screen always shows "No past orders yet", even for a merchant with past orders, because nothing ever loads them. It should list the merchant's past orders page by page, fetching more as the user scrolls. Typing in the search field should reload the list from the first page, filtered by that text.

Today RecentOrdersContent collects the orders flow with collectAsState, expecting a plain List, and keeps only its OrderUiModel entries. The view model builds that flow from emptyFlow(), and the reducer never swaps it, so the list is always empty. To fix this, the view model has to hand over a real pager flow, with a 15-per-page config, backed by a paging source. That source reads the current search text, and the view model invalidates it on each RecentSearchAction. The order API call needs its endpoint and query parameters so it can return a paginated OrderResponse.

On the UI side, the flow now emits paging data, not lists, so collectAsState no longer fits. I'll collect it as lazy paging items through the paging-compose collector, which is the unclearly named w5.h_2.a called with currentComposer. I'll build the rows from its item count and get(index), keeping only OrderUiModel entries. That way get triggers the next page's load. The empty state should still show when the count is zero. A test should check that opening Past orders requests page 1 with an empty search and per_page=15, that P-7 appears, and that typing a search text requests page 1 again with that text.